TravelDate4Activity fails to compile after the shared view models and activity intent helpers were renamed and moved. It still imports OrderViewModel from its old package and opens the car-selection screen through SelectCarDateActivity's old factory name. Bring it in line so the project builds again.

Across the app, view models are moving into packages such as app.order.viewmodel, and activity intent factories are converging on createIntent-style names (createIntent, createCarRentalIntent), replacing newIntent, getIntent and launcher-based helpers. TravelDate4Activity still imports order.OrderViewModel. Its btn_select_car click handler still calls SelectCarDateActivity.newIntent. Other callers already use the new names, for example ProductDetailActivity calling TravelDate4Activity.createIntent and OrderWebActivity calling TravelDate4Activity.createCarRentalIntent, so this file is now a dangling reference.

The fix is mechanical. I point the import at app.order.viewmodel.OrderViewModel and switch the click handler to SelectCarDateActivity.createIntent with the same arguments in the same order. Those arguments are the product id, the addresses, the car times, the cities and districts, travelDate and saleType. I should confirm that the new factory's parameter order matches, since several of these are probably plain strings and would not be caught if swapped.

I am not adding a compatibility alias, because the project is converging on createIntent-style names. If this file uses other renamed OrderViewModel members, they need checking too. A test should confirm that tapping the button builds an intent carrying each of those values under the expected extras.